The car alarm notifier subscribes to several RxJava streams: POI UI events, the car alarm subject and the combined alert state. For its callbacks it uses a consumer type imported from an odd `unnamed` package instead of RxJava's own functional interface. This ties the class to a dependency that is unclear and does not belong there. It may break the build or drift from RxJava's expected signature. The subscriptions should use RxJava 3's standard consumer type, and behaviour should stay exactly the same.

Right now CarAlarmNotifier passes `Consumer2` lambdas into each `subscribe(onNext, onError, onComplete)` call, alongside `Functions.ERROR_CONSUMER` and `Functions.EMPTY_ACTION`. There are five such sites. One is the POI UI event stream forwarding to `carAlarmManager.updateUi`. Then come the alarm subject feeding `screenInvalidationCallback.onAlarmUpdate` when level is below 5, the combined observable over `alarmAlertManager.alertSubject` whose end states hide the box and clear the confirmed flag, the message-event handler that checks post-confirmable first, and the level 6 and above handler that calls `cameraCallback.updateZoomLevelForPoi`. `Consumer2` comes from `unnamed`, which is unclear as a source. The three-argument `subscribe` overload in RxJava 3 expects `io.reactivex.rxjava3.functions.Consumer`. So these calls probably only resolve if `Consumer2` happens to match that interface, and that is fragile.

The fix is to import `io.reactivex.rxjava3.functions.Consumer` and use it at every site. It is a SAM interface, so the Kotlin lambda conversion works the same way. Where the type parameter is given explicitly, as in `Consumer<PoiUiEvent>`, I keep it. Elsewhere inference from the observable's element type should be enough, as it was before. I do not write plain Kotlin lambdas without the SAM constructor. With two Java functional parameters following, overload resolution on `subscribe` can turn ambiguous, so keeping the explicit constructor is the lower-risk choice. The callback bodies, the level thresholds and the error and complete handlers stay the same.

Other files probably import `unnamed.Consumer2` too and need the same swap. Once nothing uses the stray type it can likely be removed, but I still need to check that. A test should subscribe with a mocked POI manager and alarm subjects at levels below 5 and at 6 or above. It should then emit events and check that the same callbacks fire: `updateUi`, `onAlarmUpdate`, and zoom updates only for `Message` events.